On the bank withdrawal screen, entering only "." as the amount slips past the empty-amount check, when it should be rejected with the same "请输入提现金额" prompt. Separately, when the withdrawal result or the balance reply arrives after the fragment's view is torn down, updating the amount field or balance label can crash. Both should be handled so the screen fails gracefully.

In WithdrawalBankFragment the submit handler rejects the amount only when TextUtils.isEmpty(money) is true. A lone "." is not empty, so it moves on to the later checks, which is probably where the number gets parsed. I'll treat "." like empty input and show the same toast, matching the other withdrawal fragment, GetMoneyFragment, which gets the same check. I'm not writing a general numeric validator, because the input field probably already limits what can be typed and the bare dot is the gap.

The presenter calls back into the fragment: the result message, which on exact success text clears mEtCanMoney and reloads the balance, and the balance bean, which writes to mTvAvailableBalance. These replies can come after onDestroyView has unbound the views, so I'll guard each write with a null check. In the balance callback, money still updates even when the label is gone. In the message callback the toast still shows, but the clear and the reload both sit behind the same guard. Tests should cover "." being rejected and both callbacks firing after the view is destroyed without a crash.